In FileUploader, a path stays in the in-flight set forever when no post is made. That happens when the retry limit is exceeded and the file is deleted, or when the content is empty or unreadable. Later upload attempts for that path are then skipped for good. A path should leave the set whenever nothing is actually sent.

Today uploadingFiles holds a path with an upload in flight, and the doc comment says an entry is cleared only when a callback fires. Two exits never reach a post. The first is when the stored count from PreferenceUtils is above 3; the code removes the preference, deletes the file and returns. The second is when content is null or empty; the attempt is counted, but nothing is sent. No callback ever runs on either exit, so the entry stays put. I assume it was added earlier in the method, which still needs a look. After that, the path is skipped for good. A new file written at the same path later would never upload.

The fix is to remove the entry right at those two exits. I could move the add so it happens after the checks instead, but that would widen the window where two concurrent callers both pass the in-flight check. So I leave it where it is and clear it where it's known that no post goes out. Removing on the empty branch is harmless even if the entry is absent. The doc comment should say the entry is also cleared when no post is made.

Tests should check two cases. With a count above 3, the path must no longer be in the set after the call. With empty or null content, it must also be absent, while the counter still increments. A normal post should leave the entry until its callback runs.